The project keeps its own helper classes, NullChecks and StringHelpers, for null checks and string handling. They duplicate what the Kotlin standard library already provides. Files such as the .mbtiles file filter should rely on the standard library instead, so there is one shared source for this behaviour and less in-house code to maintain. Filtering results must not change.

Today the filter calls NullChecks.checkExpressionValue on the result of file.getName(). It then takes StringHelpers.substringAfterLast(name, '.', "") and accepts the file when that extension equals "mbtiles" ignoring case. It only does this when file.isFile() holds, and in both switch branches. A name with no dot yields the empty default, so the file is rejected. I want to switch this file to Intrinsics.checkNotNullExpressionValue and StringsKt.substringAfterLast with the same arguments. Both the char delimiter and the explicit "" fallback carry over, so the file-versus-directory check, the dot-free case and the case-insensitive match should all stay as they are. I'm changing only the imports and call sites, not the logic.

The same move happens in other files. The metadata loader moves its split, trim and toLowerCase check onto StringsKt and Intrinsics. The copier uses ByteStreamsKt.copyTo with an explicit 8192 buffer, and the contact screens use StringsKt.isBlank, trim and contains. Once nothing imports the old helpers, they can probably go; that still needs a look across the project. A test should pin down the filter's behaviour: "a.MBTiles" is accepted, "a.mbtiles.bak" and "mbtiles" are rejected, and a directory named "x.mbtiles" is rejected.